The patrol equipment fragment no longer matches the reworked patrol detail presenter and the equipment adapter. It needs to use what they now provide, so the patrol detail screen still loads the task's equipment, refreshes it on every resume, shows it in order and reacts to taps.

Right now the fragment's initData builds a PatrolDetailPresenter and calls init with the task id from EquipmentPatrolDetailActivity. onResume calls loadData behind a null check, so the list refreshes after coming back from EquipmentLineActivity. The bean callback calls adapter.sortEquipments, and onEquipmentSelected forwards the bean through onItemClick. The presenter and adapter contracts have been reshaped elsewhere, and the sibling fragments for maintenance and patrol task are moving the same way, so these four calls have to follow.

I'm mapping each call one-for-one onto the presenter's and adapter's current methods, not rewriting the flow. Initialisation with the task id, the per-resume reload, the null guard and the rule that the adapter call must come after loadBeans all stay as they are. Some of the new presenter names, such as showError for initialisation and hideProgress for reload, are unclear. I still need to confirm in PatrolDetailPresenter that they really do the init and reload work. I also need to check that setEquipments still sorts, because the comment claims the adapter orders the list. A test should check that opening the screen loads the task's equipment, that resuming reloads it, that the list comes out ordered and that tapping an item opens that equipment.